When someone reopens the date picker on a later day, a departure or return date picked earlier is still held, and the screen shows it in the label and tries to preselect it even though it now lies in the past. The calendar only offers dates from now up to one year ahead, so an out-of-date selection makes no sense there and may fail. Dates before today should simply be ignored: the calendar opens without them and their labels stay hidden. Today's own date should still be honoured.

The screen starts the calendar at `tday`, which is the current moment, and ends it one year later. If `DateHolder.getFirstDate()` is non-null it passes it to `calendarView.selectDate` and shows it in `fromDateView`. For round trips (TripType "1") it does the same with `getSecondDate()` and `toDateView`. Nothing checks whether the held date is still inside the calendar's range. So a departure chosen yesterday shows up as the current selection, and passing a date outside the range to `selectDate` probably makes the calendar library complain. That library behaviour still needs a look.

I want to compare against the start of today, not against `tday`. A date picked earlier today can carry a time before now, and comparing it with the current instant would wrongly discard it. So I build a Calendar set to midnight today and skip any held date that is `before` it, for both the departure and the return checks. When a date is skipped, the existing code paths leave its label hidden, as they already do when the date is null. I am not clearing `DateHolder` here. The screen only declines to use a stale value. While in this file I am also fixing the locale. `new Locale("en-US")` treats the whole string as a language code rather than English with country US, so it should be built from "en" and "US" separately.

A test should put yesterday's date into `DateHolder` as the first date, open the date screen from the booking screen, and assert that `fromTv` is GONE. It should then reset the holder to null so later steps are unaffected.